The video preview screen no longer fits the shared dialogs. The confirm, exit and rename dialogs now use one common set of listener callbacks, and the audio screen and the audio list's delete listener already use it. The video screen still implements the old callback names and closes the rename dialog the old way, so it does not build against the current dialogs. It should behave as before: deleting, exiting and renaming should work the same as on the audio screen.

Today `VideoShowActivity` implements `ConfirmDialog.ConfirmListener` and handles delete through `onConfirmDelete` and `onCancelDelete`. It handles the exit prompt from `OtherConfimDialog.DialogActionListener` in `onExit`, and after a successful rename it calls `renameDialog.close()`. The shared `ConfirmDialog` now takes a `ConfirmActionListener` and reports the confirm button as `onConfirm`, which is what `AudioShowActivity` and the audio `ConfirmListener` now implement. The exit dialog's listener probably reports its confirm action as `onConfirm2`, and the rename dialog is closed with `dismiss()`. I could keep the old names alive through adapters or aliases, but that leaves two contracts for the same dialogs. Since the other screens have already moved, I match the video screen to them.

The bodies stay as they are. `onConfirm2` still calls finish first and then dismisses the exit dialog. `onConfirm` still deletes the file and its media store entry, signals a list refresh and finishes. The rename path still updates `filePath`, `title` and the title view. `onCancelDelete` is no longer part of the listener, so it stops being an override and becomes a plain helper that dismisses the dialog. I still need to check who calls it, and whether the dialog's cancel button reaches the screen some other way. A test should open each dialog on this screen and pin down three things: confirming delete removes the file and finishes, confirming exit finishes, and a successful rename closes the dialog and shows the new title.